The tree generator that grows a 5-to-8-block trunk, drops its base through water and hangs vine chains from its leaves is still written against the old world and block accessors: chunk-based state lookups, state constants for liquid, dirt, leaves and logs, and the old placement helpers. The neighbouring generators are moving to the world's block-state lookup, the shared block constants and the common placement method. This one has to follow them so the family builds and behaves consistently. Trees should keep their shape, placement rules and vines.

Today every lookup in ShapeGenerator goes through world.getChunk(pos).getState(). It then either compares the result with BlockStates constants (LIQUID_STATE, FLOWING_LIQUID_STATE, DIRT_STATE, GROUND_STATE) or calls getBlock() on it and compares that with a Material. Writes go through placeBlock, placeBlockWithMeta and placeSoil. The positions use below() and above(y). The other generators in this family, such as ScatterFeatureGenerator, SphereFeature and DomeRoomPiece, now read with world.getBlockState(pos), test getMaterial(), compare with Blocks constants and write with place(...) or world.setBlockState(...). This generator has to speak the same language, or it stops fitting the base class and the world interface.

I'll keep the algorithm exactly as it is and translate only the vocabulary. That means the height roll of nextInt(4) + 5, the bounds check from 1 to 256, the radius sweep that allows liquid only at base level, the leaf layers and their random corner trimming, the trunk of height blocks, the 1-in-4 chance per free side, and the vine chain of at most 5 blocks all stay. Material tests become getBlock().getMaterial() comparisons. The liquid-state identity checks become comparisons with Blocks.WATER and Blocks.FLOWING_WATER. The soil check becomes Blocks.GRASS or Blocks.DIRT. placeSoil becomes setDirt, and below/above become down/up. The "is it air" tests in the vine code collapse into world.isAir(pos), which reads better than comparing a material. I could have kept a local adapter that wraps getBlockState to look like the old getChunk call, but that would leave this file as the only one out of step with its siblings. So I'm doing a direct rewrite.

A few translations need care rather than mechanical replacement. The leaf guard used to place leaves when the state was not isEmpty2(). It now has to be expressed as placing unless getBlock().isFullBlock(). I need to confirm that this gives the intended overwrite behaviour, where leaves may replace air and other leaves but not solid blocks. The descent loop at the top moves the base down while the material below matches. Its comment says liquid, so I need to check that the material constant I compare against really is the liquid material in the new Material set. If it is not, bases over water won't sink.

The vine helper setBlock keeps its int tex parameter and now places Blocks.VINE with that value. The callers used to pass Side.EAST, WEST, SOUTH and NORTH, the side facing back toward the leaf. They now pass Blocks.LOG_WEST, LOG_EAST, LOG_NORTH and LOG_SOUTH. How those names map to orientation is unclear. I need to check that each value still attaches the vine to the leaf it hangs from, and that the comment stays true.

Edge cases worth keeping in mind: a base that starts at y below 1 or whose top would pass 256 fails the bounds check. Water inside the check volume is accepted only at y not above the base level. The vine loop stops at the first non-air block or when the counter runs out, whichever comes first. The trunk loop overwrites air, leaves and both water blocks, so a flooded base still gets logs.

A test should fix the random seed and generate on a grass column with still water on top. It should check that the base sinks to the soil, that the block under the trunk is set to dirt, and that the trunk is height logs tall. It should check that the canopy layers have the expected radii, that a solid block inside the canopy is not replaced, and that vines appear only in air next to leaves, hang at most 5 blocks and use the expected orientation value. A second case with non-soil ground should confirm that generation refuses.